Taking a photo from the data screen (and the other screens that launch the camera) hands the camera app a raw file:// URI. On newer Android versions that can crash or fail. The camera should get a URI it is allowed to open, so shooting a photo works again.

In DataAty the camera intent builds photoUri with Uri.fromFile(f) and puts that same URI into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app in an intent probably triggers FileUriExposedException. Even where it does not, the camera app may not be able to write to that path. The fix is to give the camera a content URI from FileProvider.getUriForFile(this, getPackageName() + ".provider", f). MyFragment, DataSonAty, MySonFragment and RealStoreAty launch the camera the same way, so each gets the same treatment. The provider declaration and its paths XML still need a look, to confirm the authority and that the photo directory is covered.

I keep photoUri as Uri.fromFile(f). It is the app's own handle for reading the result later. That use does not cross an app boundary and so does not change. Only the outgoing extra changes. A test should play the camera: click "拍照", assert that EXTRA_OUTPUT has the "content" scheme, and write a JPEG through the content resolver. It should also clear FileProvider's static root cache first, because each test's external storage dir differs.